In the concurrent-usage-all report, the "no calls" row shows its idle time as raw seconds. Every other usage cell follows the requested duration type and number of decimal places. The idle cell should use the same requested format so the column is consistent and users can compare rows directly.

When `concurrentlyUsage.getLineCount()` is 0, the code builds the idle row. It parses `request.getDateStart()` and the end date with `formatter`, takes the seconds between them, and subtracts the summed `getSecondTotal` of all `totalData` entries with a line count above zero. It then writes that difference with `String.valueOf`. The comment above says outright that the value skips `setDurationOfReports`. So if a user asks for minutes or hours with some decimal digits, this one cell still shows a bare second count, and the column reads inconsistently.

The fix is to pass the difference through `DateTimeUtility.setDurationOfReports` with `request.getDurationType()` and `request.getDigitsAfterFloatPoint()`, the same call the other usage cells use. I also rewrite the comment so it stops describing the old behaviour. I still need to check that the helper accepts a long, since `diffAsSeconds` is long and the subtraction stays long. Parsing still throws if a date does not match "yyyy-MM-dd HH:mm:ss", so nothing changes there. A test should build a range with some busy seconds, request a non-seconds duration type with a set number of digits, and check that the idle cell matches the helper's output for the idle seconds.